In the visit list adapter, the helper that opens the change/cancel dialog for a visit is named as if it builds a click listener. It actually shows a dialog. The name misleads anyone reading the tap handler, so it should say what the method does, with no change in behaviour.

The method `createChangeRemoveListener(Visit)` builds and shows the change/cancel dialog for a visit. Its doc comment says that both actions need the facility's patient-account option and that without it they only show a toast. It does not return a listener. The only caller is inside `goToVisitListener`. That path runs when the adapter is not `forFreeTerms` and the visit `isActual()`. The name suggests the opposite of what happens and sits oddly beside the real listener lambda around it.

I am renaming the method to `showChangeRemoveDialog` and updating that one call. The body, including the fallback to `globals.getActive()` when the activity is finishing, stays the same. The method is private, so nothing outside the class can depend on the name. I still need to search for any reflective or string references to it, although that seems unlikely. The same naming cleanup happens in the free-terms fragment, so this is a consistency pass. No new test is needed beyond the existing behaviour: tapping an actual visit still opens the dialog.